The SkillSession model is hard to read because every nullability annotation is spelled out with its full package name, org.jetbrains.annotations.NotNull or Nullable, on each field, getter, constructor parameter and on copy, equals and toString. In the constructor signature these long names crowd the parameter list so much that the parameters are hard to pick out. I want the same annotations written in their short form, with nothing else in the class changed: no fields, behaviour or nullability contracts. The data-model classes are being tidied for readability, and this one should match.

Right now SkillSession marks its nullability by writing the full org.jetbrains.annotations.NotNull() or org.jetbrains.annotations.Nullable() at each use. That covers the String fields such as sessionId, skillName, frames and activityKey, the nullable catalystKey, startElapsedMs, startBootCount and consumedMaterials, every annotated constructor parameter, the static copy method and its session argument, the String getters, the parameter of equals, and toString. The only import today is java.util.Objects. The annotations themselves are correct. The trouble is that the qualified names make the class, and the constructor most of all, tiring to read.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable once at the top and use the simple names everywhere. These are the same annotation types, so whatever reads them sees nothing different: the IDE, static checkers, and any code that looks up annotations by reflection. Each annotation stays on exactly the element it marks now, and I keep the empty-parentheses form, @NotNull(), so the change stays a rename of the reference and nothing more. The serializer classes nearby are getting the same treatment, with unclear short type names in their imports replaced by readable kotlinx.serialization and kotlin names. This class fits the same effort.

I'm going no further than the annotations. The class also fully qualifies java.lang.String, java.lang.Long, java.lang.Integer, java.lang.Object and java.lang.Override. Shortening those is harmless but not needed, and it would spread the change over nearly every line. Keeping the scope to the nullability annotations makes the change easy to check by eye, and the remaining qualified names can wait for another pass. I'm also not touching any logic. The constructor assignments, the copy behaviour that reads bits 0x10, 0x4000 and 0x8000 of defaultsMask, equals, and the toString format all stay exactly as they are.

The one real risk with a short-name import is a clash. If the file already imported or referenced some other type called NotNull or Nullable, for example an Android or javax annotation, the simple name would be ambiguous or would quietly bind to the wrong type. The file imports only java.util.Objects and has no nested type with either name, so both names resolve only to the JetBrains annotations. That holds as long as nobody later adds a second Nullable import to this file.

Beyond the annotations, the new imports are all that changes in this file. Callers see the same public fields, constructor signature, copy signature and getters, so nothing else needs updating. Other modules that use these classes should probably just compile as before, though a full build will confirm that.

No new test is needed for behaviour, because none changes. The important check is that the project still compiles with no ambiguous-name errors and that existing SkillSession tests still pass: copy with the different defaultsMask bits, equals and hashCode, and the toString text. If any tooling or lint check reads the nullability annotations, it should still find NotNull on sessionId, skillName, frames and activityKey, and Nullable on catalystKey, startElapsedMs, startBootCount and consumedMaterials, which shows that no annotation was lost or swapped.